On short screens the keypad tab is cut off. The lower rows of keys and the controls under them cannot be reached, because the content is taller than the space the tab has. The keypad should scroll in that case, so every key and action stays usable on any screen height.

KeypadTab lays everything out in a single Column with fillMaxWidth, 16.dp padding, centered children and 12.dp spacing. Nothing lets that Column grow past the height it is given. When the screen is shorter than the keypad's natural height, the bottom content is clipped, and the user cannot scroll to it.

The simplest fix is to make that Column scroll vertically with a remembered scroll state. I put verticalScroll before padding in the modifier chain, so the padding counts as part of the scrollable content and the bottom padding can still be scrolled into view. On tall screens nothing changes, because the content fits and there is nothing to scroll.

One thing to check is whether any child inside KeypadTab uses weight or fillMaxHeight, since those don't behave the same under an unbounded scrolling height. That probably needs a look before relying on this. I'll also add a short comment saying why the scroll is there.

A test should run on a small screen size and confirm that the last control can be scrolled into view and clicked.